SettingDialog and the other bottom-sheet dialogs in the app extend a base class with an opaque name, com.b.a.a.d_2, so nobody can tell what they inherit from. They should extend the readable bottom dialog base class from the flyco dialog library instead, so the code is understandable and maintainable.

Today SettingDialog, the settings menu for a StreamingFragment, extends d_2 from com.b.a.a. That name says nothing about the class. Its subclasses show it to be a bottom-sheet dialog base: some use it raw, others as d_2 of themselves. The same base under its real name is com.flyco.dialog.widget.base.BottomBaseDialog. So the fix is only a rename at the use sites: swap the import and the extends clause. The class body, the ButterKnife bindings and the per-instance toggle state stay as they are. I could wrap d_2 in a local alias class, but that adds a layer and leaves the cryptic type in place, so I won't.

The rename has to happen in every subclass at once, including BeautyDialog, VoteGiftDialog, ActivityDialog, FansDialog, the wheel pickers, the refund pickers and the share, coupon and spec dialogs. Any that still import d_2 would break once the name goes. In SettingDialog I keep the raw form it already uses. Some subclasses override single-letter methods such as a(), so I still need to confirm those map to the same methods on BottomBaseDialog. Whether the flyco dependency is declared in the build also still needs a look. For a test, I'd show SettingDialog, check that each option forwards its call and dismisses the dialog, and check that reopening the same instance keeps the toggle state.